The shared cell images on BoardRenderer are named by colour (darkDrawer, lightDrawer), while the skin code that fills them speaks of primary and secondary cell sizes. The mismatch makes it easy to wire the wrong image to the wrong size. Please rename these shared fields to match the primary/secondary terms everywhere, with board drawing unchanged.

BoardRenderer holds two public static CellDrawer fields, darkDrawer and lightDrawer. The draw loop picks darkDrawer for squares whose coordinate sum is odd (flipped by swapped) and lightDrawer otherwise. SkinnedBoardView recycles both bitmaps and then builds darkDrawer from primarySize and lightDrawer from secondarySize. In this view, the renderer setup nulls both fields and then rebuilds lightDrawer from lightCellSize and darkDrawer from darkCellSize, creating nothing when a size is not positive. Readers have to translate dark to primary and light to secondary in their heads. I will rename the fields to primaryCell (dark) and secondaryCell (light) and keep the existing mapping, so no square changes its image.

This is a pure rename. I will not add an alias or change the draw logic, because a second name for the same static would bring back the confusion. Every reference must move with it: the draw loop, the recycle and create paths in SkinnedBoardView, the comment here, and the MainScreenJobsTest checks. Those checks should still show that primaryCell is set after the first skin and becomes a different object after a skin change. Other uses in the project still need a search.